The view type behind the slider and label tiles, LabelTileView, has a name that hides what it is: a step control with a title and a subtitle. Rename it to StepLabelsView everywhere it is used, with no change in behaviour, so the accessibility tile controllers read clearly.

RangeAccessibilityController keeps a public final slider field of type LabelTileView. The constructor takes that type, and the setup code copies the field into a local of the same type. On that local it sets stepListener, calls inflateView, and then adds slider.rootView to the tile's ViewGroup. The view gives it bindLabels, setSubtitle, a stepListener and a rootView, which is really a stepped control with labels. I am replacing the type with StepLabelsView. It is a pure rename: every member used here is unchanged, so only the field type, the constructor parameter and the local declaration change.

The rename affects more than this file. ClimateAccessibilityController holds heatTile and coolTile of the old type. SliderChangeListener reads ctrl2.slider and ctrl3.rangeView. Whoever constructs these controllers probably does too, so I still need to look at those sites. Any remaining reference to the old name will stop the build. Since no behaviour changes, the tests to keep passing are the existing ones: inflating the view adds its rootView to the tile, and a step change updates the subtitle.